The field names on LocalizedTexts are being relabeled across the project. The station screen's "Station" label must keep placing each translation in the same underlying slot as before, so the text built for it and shown to users is unchanged in every language.

Today the station screen fills a fresh LocalizedTexts with seven strings: 車站, Station, 駅, 역, Stasiun, สถานี and Ga. It then passes the object to AppUtils.collectToList on every recomposition. The field names are shifting in a five-way rotation. The slot that was traditionalChineseText becomes englishText. The englishText slot becomes indonesianText, indonesianText becomes thaiText, thaiText becomes vietnameseText, and vietnameseText becomes traditionalChineseText. japaneseText and koreanText keep their names. If this screen kept its current assignments, it would quietly move five of its strings into a neighbouring slot and show the wrong translation.

I don't touch the strings. I only retarget each assignment, so 車站 goes to englishText, Station to indonesianText, Stasiun to thaiText, สถานี to vietnameseText and Ga to traditionalChineseText. The Retry, metro map, Earlier/Later and Search labels, and the readers in TransitStation, follow the same mapping. Any other reader or writer of these fields probably needs a look too. A test should check that the collectToList output for this label is identical before and after, string for string and in the same order.